Every screen in the app extends an unclear base class, e.b_2, and not the standard AndroidX activity base. Its origin and behaviour are opaque, and it makes the code hard to read and maintain. All activities should extend the regular AppCompat activity so they work with standard tooling and libraries.

Right now hindi_set_1_main, like home, splash, the quiz, level and result screens, declares e.b_2 as its superclass. The name says nothing about what it provides, and the screens probably only need what AppCompatActivity offers: onCreate, setContentView, the theme and action bar. The straightforward fix is to make each activity extend androidx.appcompat.app.AppCompatActivity directly and add the import. I am not going to keep e.b_2 as a thin subclass of AppCompatActivity, because that would keep the confusing name in every file.

This has to happen across all activities at once, so none is left pointing at a base class that may go away. I still need to check whether e.b_2 defines anything the screens call, such as helper methods or overrides. I also need to confirm the appcompat dependency and an AppCompat theme are in place, since AppCompatActivity requires that theme. A test should launch each activity, confirm it inflates without a theme exception, and confirm the static selectedIndex hand-off to hindi_set_1_level still works.